Incident history rows whose type is missing crash the screen. Tapping such a row throws a NullPointerException instead of doing nothing, and building such a row in the list crashes as well. A null type should act like any other type that is not recognised: the row shows normally, and tapping it opens nothing.

In the item click handler, the current code logs historyItem.type straight to Log.d, which probably fails when the type is null. It then trims itemType only when it is not null, but calls itemType.equalsIgnoreCase on it either way, so a null type throws there too. The adapter's getView has the same problem: it calls row.type.equalsIgnoreCase("broadcast") to decide whether the message replaces the status text. The null guard before the trim shows the intent was to tolerate null, but it stops short.

I'll wrap the log argument in String.valueOf and turn the comparisons around, so "incident" or "broadcast" is the receiver. equalsIgnoreCase then returns false for null, and the existing fall-through that does nothing handles it. This is simpler than adding more null branches. The trim-then-compare behaviour for values like " Incident" or "BROADCAST" stays the same in the click handler. getView does no trimming, which I'm leaving alone. A test should tap a row with a null type and show that nothing opens and nothing crashes, and should render that row with its status text in place.